The contacts screen misbehaves when the server can't be reached or rejects the request. If the contact list fails to load, the pull-to-refresh spinner keeps spinning forever. Tapping a row before any contacts have arrived can crash the app. Some failures that come back with a JSON error body skip the failure message entirely. The user should always get the "failed" toast and a settled list, and an empty screen should ignore taps.

The contact-list request has two failure paths. One is the branch in onSuccess where the response signals failure; the other is the string-based onFailure. Both show a toast, but neither calls ptr_listView.onRefreshComplete(), so the refresh indicator never stops. I'll call it in both places.

The handler is a JsonHttpResponseHandler, which probably calls a separate onFailure overload when the error body parses as a JSONObject. We only override the String variant, so those failures likely go nowhere. Rather than duplicating the toast and logging logic, I'll override the JSONObject overload and forward it to the String version with String.valueOf(errorResponse). That also turns a null body into "null" instead of an exception, and the existing responseString.toString() log call can then run. The delete-member handler gets the same forwarding. Other activities use the same pattern and need the same override.

The item click listener uses list for every click action. Before a successful load, list is probably still null while a placeholder row may be tappable. Returning early when list == null is the simplest guard.

Tests should cover four things: a non-200 response and a failed-response body both end the refresh and show the toast; a JSON error body reaches the same path; a null body doesn't crash; and tapping before load does nothing.